The QR scan request code is a bare literal, 1225, that is written out separately in UtilApi and in PageApi. Each call site could drift from the other, and from whatever handles the scan result, without anyone noticing. I want one shared, named value for this request code so the launch and the result handling always agree.

Right now the scan action in UtilApi builds an intent for the scanner with a title, a rule and an activity id. It starts that intent with startActivityForResult using the literal 1225, then registers the callback port under "OnScanCode" through webContainer.getWebControl(). PageApi has the same block with the same literal. The code that matches the returned request code probably lives in or near WebControl, since that is where the port is stored. A magic number duplicated across files is fragile: a change in one place silently breaks scan results.

I'll reference WebControl.REQ_CODE_QR_SCAN from both UtilApi and PageApi, importing WebControl in each. Putting the constant on WebControl, not on either API class, fits because WebControl already owns the callback ports. The constant must keep the value 1225 so behaviour is unchanged. The result handler still needs a look so that it uses the same constant. A test should launch a scan from each API and check that the request code equals WebControl.REQ_CODE_QR_SCAN and that the result reaches the "OnScanCode" port.